Opening "replace vehicle" on a booking whose pickup branch has a latitude but no longitude goes wrong today. The booking profile treats the branch longitude as always present, so a response that lacks it can fail while it is parsed. The car replacement screen also only checks the latitude before it builds the branch location from both coordinates. Such a booking should still show the car list and the map centred on the user, with no branch marker. A branch with incomplete coordinates should not break the flow for customers who want to swap cars.

Right now BookingProfileData declares every field nullable except pickupBranchLongitude, which is a plain Double. Its own doc comment admits that a response where that value is absent or null can fail during parsing, while every other missing field just arrives as null. In ReplaceCarActivity, branchLocation is built when pickupBranch is present, and the only guard is that pickupBranchLatitude is not null. After that it reads both coordinates with `!!`. The code treats the longitude as always there, and the backend does not promise that.

The fix is to make pickupBranchLongitude a Double? like its latitude sibling. Then the ReplaceCarActivity condition has to require both coordinates before it builds the LatLng. Once that condition checks both, the `!!` on the longitude is backed by it. When branchLocation stays null, the existing `branchLocation?.let` in the location callback already skips the marker and the route and only centres the camera on the user. So the map needs no new branch for this case. I'll reword that comment to say "no branch coordinates" instead of "no branch latitude", and drop the caveat from the data class doc, since every field will now be nullable.

I could default a missing longitude to 0 during parsing, but that would put a marker at a wrong spot, which is worse than no marker. I could also just catch the failure around the parse, but that would throw away the whole booking profile over one coordinate. Making the type honest and guarding at the one place that combines the coordinates is the smallest change that matches how the other fields are handled. Other readers of pickupBranchLongitude will now get a nullable type, so the compiler will flag any that need attention. Those call sites probably still need a look.

Edge cases are a latitude with no longitude, which now yields no marker, and a missing pickupBranch, which already skipped this block. There is also the reverse case, a longitude with no latitude, which the latitude check already covered.

For the test, ReplaceCarActivityTest already opens a booking's profile and clicks the replace_vehicle menu item inside billingFor. I'll pull that part into a `replaceCar()` helper so a new test can stop at the car list. The new test removes "longitude" from branch "1" in the fake backend state and restores it in a finally block so other tests aren't affected. It enables the GPS provider through the LocationManager shadow before the activity starts, because location updates only begin when a provider is on. It then grabs the GoogleMap from the SupportMapFragment via getMapAsync and simulates a fix at 24.70, 46.69.

The test should pin down two things. First, the screen reached the point where the camera moved to the user: it waits until the camera target latitude equals 24.70, and asserts that wait did not time out. Second, no marker was added. Checking the camera first matters, because otherwise an empty marker list could just mean the location callback never ran. This needs new imports for Context, Location, LocationManager, GoogleMap, SupportMapFragment and JsonElement.